When the permission-management screen's view is recreated on the same fragment instance, for example after returning from the back stack, every permission entry appears again, so the list shows duplicates. Each entry from the passed data should appear exactly once, however often the view is rebuilt.

In onViewCreated, readArguments pulls the SFPermManageData out of the arguments and calls addAll on viewModels with its types. The existing comment already admits that entries are appended rather than replaced. viewModels is a field on the fragment, and a fragment instance can outlive its view. When onViewCreated runs again, the old entries are still in the list and the same types get added on top. That is the duplication.

The simplest fix is to clear viewModels right before addAll, so the list always mirrors the arguments. Guarding with something like "only read if empty" would also work, but it would skip real updates and break if the list happened to start out non-empty. Clearing keeps the missing-argument case producing an empty list. I'll also rewrite the comment to describe the new behaviour. A test should create the view, destroy it, and create it again on the same instance. It should then check that the item count equals the size of types.